The page analytics helper `com.cyvirix.kzhuobusiness.utils.PageStatistics` is being renamed to `PageTracker`. Every activity and fragment in the group screens still calls the old name, and their builds break until they use the new one. Page names and start/end timing must not change.

Right now GroupRequestListActivity imports `com.cyvirix.kzhuobusiness.utils.PageStatistics`. It calls `onPageStart("page_groupRequestList")` in `onResume` and `onPageEnd` in `onPause`, each after the super call. The helper now goes by `PageTracker` in the same utils package, so the old import probably no longer resolves. The fix is to switch the import and both calls to `PageTracker` with the same static method names.

I'm keeping a mechanical rename instead of moving tracking into `BaseActivity`. That keeps the change small and leaves the existing page keys exactly as they are. The same edit applies across the group screens: SelectGTag, SearchGroup, GroupRequestJoin, GroupMember, GroupMangerList, GroupInfo and Blacklist. The two fragments do it in `onVisible`/`onInvisible`. I still need to check the remaining callers elsewhere in the project. The test is a clean compile plus a check that each page's start and end events still fire under its current key.